In the HanYi font helper class, `setHanYiTypeface` and `setTypeface` take parameters named only `str` and `str2`. Callers and maintainers cannot tell which argument is the font file path and which is the variation-settings text without reading the body. Rename these parameters so their meaning is clear. Behaviour, caching and signatures by type must stay exactly as they are.

Right now `setHanYiTypeface(String str)` checks whether `str` is empty. If it is, it loads HYLiLiangHeiJ.ttf with an empty second argument. If not, it passes `str` to `setTypeface` as the settings for DroidSansFallbackMonster.ttf. In `setTypeface(String str, String str2)`, `str` is used as the `Typeface.Builder` path. `str2` is appended to it to form the cache key and is applied through `setFontVariationSettings` when it is not empty. So the single argument of `setHanYiTypeface` is really variation settings, and the pair in `setTypeface` is a font path followed by settings. I'll call them `variationSettings` and `fontPath`, matching what the builder calls do with them.

This is a pure rename of parameters and their uses in the method bodies. The types, order and logic all stay the same. That includes the `fontPath + variationSettings` cache key, the empty-string branch, and the existing comment about null results not being cached and last put winning. Callers pass arguments by position, so no other file needs to change. Nothing new needs testing. Any existing test of the empty and non-empty branches, and of cache hits on the same path plus settings, should keep passing as before.